ChangePasswordViewModelFactory implements an unclearly named interface, `c_2`, and takes its repository through another one, `a`. Neither says what it is, and callers can't hand it an ordinary Dagger/javax provider. The factory should be typed against the standard Dagger factory and `javax.inject` provider types, so it reads clearly and fits the rest of the injection setup. Its behaviour must stay the same: a fresh view model on every call.

Today the class implements `c_2<ChangePasswordViewModel>` and keeps an `a<ExchangeApi>` as `repositoryProvider`. The same type appears in the constructor, in `create` and in `newInstance`. Where these types come from is unclear. The code only relies on `get()` being available on the provider. `get()` delegates to `newInstance(repositoryProvider)`. That builds a new `ChangePasswordViewModel` and only afterwards calls `RepositoryBinder.setRepository(instance, repositoryProvider.get())`, so the constructor never sees the repository.

The fix I want is to declare the class as `dagger.internal.Factory<ChangePasswordViewModel>` and use `javax.inject.Provider<ExchangeApi>` everywhere `a` appears now. The body keeps its shape: a new instance per call, the provider read once per call, and the binding done after construction. I could add adapters around the old types instead, but that would keep the opaque names alive. The sibling factories (Home, Summary, Setting, Rewards, Splash) are getting the identical retyping, so all of them stay consistent.

`create` and `newInstance` are public static, so anything that calls them with the old type has to change too. I still need to check where they are used. A test should pin down three things: two `get()` calls return distinct instances, the provider is queried exactly once per call, and the instance ends up with the repository bound. It should also confirm the factory can be used as a `Factory`.